The background-selection screen (ThumbSelectBgActivity) talks to the network through types with unclear names: its error callback takes a one-letter type, and requests go to the shared queue through a call like `a.a.a.b_2.z0(this).a(...)`. The screen should use the standard Volley types and a clearly named app-wide queue, with loading, errors and dialogs behaving as before.

Today `ThumbSelectBgActivity` builds a `BackgroundListRequest` with `this::onBackgroundError` as its error listener. `onBackgroundError` takes a parameter of type `s` from `d.d.c`. The request goes to a singleton reached through `a.a.a.b_2.z0(this).a(gsonRequest)`. That class holds one Volley `RequestQueue` per application context, and when the context changes, as it does in each Robolectric test, it stops the old queue and makes a new one. The naming is the only problem, but it runs through several files. `BackgroundListRequest` and `MorePosterRequest` extend `h_2` and override `h()`. Their listener parameters are `o.b_2` and `o.a_2`. `ThumbMorePosterActivity` even casts its method reference to `o.b_2<String>`.

I will keep the holder's logic exactly as it is: one queue per application context, the old queue stopped on a switch, and synchronized access. I will only move it into `app.poster.core.util` with readable method names. I am not adding a thin wrapper over the cryptic class, because that would leave two names for one queue. The request classes will extend `StringRequest`, override `getParams()`, and take `Response.Listener<String>` and `Response.ErrorListener`. That is why `onBackgroundError` must accept `VolleyError`, or the method reference stops compiling. `ThumbPosterCatActivity` also uses the old queue call, so it has to switch too. A test should check three things. The form parameters from `getParams()` are still keyed by the stored preference fields. The same context always gets the same queue. An error still dismisses the loading dialog and then shows the "something went wrong" message.